Route search currently returns journeys that include a leg no train actually runs that day, such as Tanjung Priok to Serpong by way of Kampung Bandan. Journeys with any unserved leg should be dropped, so riders are never offered a route they cannot take.

In TimetableLoader, findEarliestTrip walks hour by hour, looking for the first departure at or after the previous leg's end. When the search comes back around to the start hour without finding a train, it sets the cursor and returns the route unchanged. The caller then treats that leg as served. That is how the TPK to SRP search ends up offering a journey: the Tanjung Priok - Kampung Bandan leg has a train, but Kampung Bandan - Tanah Abang has none. I will return null in that case, and the callers that chain legs probably need to check for null and drop the whole journey. I still need to confirm how each caller handles it.

For the tests, the two-change case moves to TNG to SRP, which runs through Duri and Tanah Abang. It starts at 06:20 and keeps the 08:49 label. A new test checks that TPK to SRP now gives zero journeys. The first search in SearchRouteFragment's test also depends on stations where no train runs between them, so it should now expect the no-result snackbar.